The command-line catalog verifier exits with status 0 even when verification finds errors, so scripts and builds can't tell that a catalog failed. It also checks every H2 index file in the index directory, including ones that belong to other catalogs sharing that directory. It should check only this catalog's indexes and exit non-zero on failure.

Right now main calls verify(catalogFilePath, VAL_TYPE.STRICT, null, 1) and ignores the 0/1 result. The process only exits 1 when an exception escapes, so a catalog with verification errors still exits 0. I can pass that result straight to System.exit. The exception path already exits 1, so both failure routes agree and callers need only check the exit status. A build step that verifies a new catalog calls verify and fails on a non-zero result, so I want the standalone command to report failure the same way.

In the index loop, colNameIndexed is computed for every file, but the check currently accepts any name ending in ".idx.h2.db". I think getColNameFromIndex strips the catalog prefix, and probably returns the bare name unchanged when the prefix doesn't match. If so, a derived column name equal to the file name minus ".idx.h2.db" means the index belongs to another catalog, and I skip it. That avoids adding a second prefix test. I still need to confirm that helper's behaviour on non-matching names. Tests should cover three things: an index from another catalog in the same directory is ignored, this catalog's index keys are still checked, and the exit status is non-zero when errors are found.